The QQ, RenRen and WeiBo authorization listeners in the third-party login package are three near-identical copies of the same logic. Each posts the result to its activity's handler: arg1 0 with the access token, 1 for a cancel, 2 for an error, with the text in obj. Each also sets ThirdPartyLogin.sourceType when sign-in completes. Any fix to this protocol has to be made three times. I want one shared implementation, with the message format and the behaviour of each platform left exactly as it is.

Today QQAuthorizeListener implements WeiboAuthListener directly. onComplete sets ThirdPartyLogin.sourceType to qq, reads access_token from the bundle and sends a message with arg1 0 and the token in its data bundle to activity.timeoutHandler. onCancel sends arg1 1 with "授权已取消", and onWeiboException sends arg1 2 with the exception message. The RenRen and WeiBo listeners repeat this word for word. They differ only in the source type, in the handler field (RenRen and WeiBo use activity.handler, QQ uses timeoutHandler), and in WeiBo also storing an Oauth2AccessToken on its activity.

I plan a generic abstract base class that holds the activity and a source type and implements all three callbacks against an abstract handler() method. I prefer that accessor to passing a Handler into the constructor. The lookup then happens when each result arrives, as it does now, so a handler field that is set up after the listener is built is still picked up. QQ's subclass then only passes qq to the base and returns activity.timeoutHandler. RenRen's returns activity.handler. WeiBo overrides onComplete to store its access token and then calls super, so the token is saved before the message goes out, which is the order it has today.

The WebView clients have the same duplication. They share the callback-URL check, the 20 s timeout and the dismissal of the dialog by tag, so I'll move that into a matching base class as well. A test should check, for each platform, the arg1 values, the obj texts, the data bundle key, the source type it sets and which handler receives the message.